Payment and booking code passes log priority as a bare literal 3 to the logging helpers, e.g. in TopupPaymentCallback's catch block. Readers must already know that 3 means debug. The priority should be spelled out by its named Android level so the intent is obvious and consistent across the codebase.

In TopupPaymentCallback, the catch block only logs failures, and the user stays on the current screen with no message. It calls PaymentHelper.logExceptionCoded with PaymentDetailFragment.TAG and the integer 3 as the level. Android's Log.DEBUG constant has the value 3, so replacing the literal with Log.DEBUG keeps the behaviour identical while making the meaning readable. It also makes a mistyped level easier to spot in review. The same pattern, with 3 passed to logExceptionCoded, logException, logExceptionByCode, logCodedConcat or PaymentLogger.log, shows up in several other fragments, adapters and callbacks, so those should move together to keep things uniform.

This file needs an import of android.util.Log. The exception handling itself stays the same: failures are still only logged and nothing is shown to the user. No test is needed beyond a build, because the constant's value matches the literal. At most, a check could pin down that the helper still receives the debug level.